Screen layout code passes alignment as bare integers such as 1, 2, 4, 12 and 20 to positioning, sizing and move calls. In the win screen and several other UI classes, a reader has to know the bit values by heart to tell whether a widget is anchored by its centre, top, bottom, bottom-left or bottom-right. Some places even carry comments that just decode the number. I want every alignment argument written as the named alignment constant, so the layout reads plainly. Nothing on screen should move or behave differently.

The WinScreen constructor builds the panel, banner, title text, button group, the two bottom buttons, the star ring, the level label, the gift icon, the counter label and the gift button. Almost every placement call takes an alignment as a raw int. The same file already calls `setOrigin(Align.bottom)`, `setOrigin(Align.center)` and `setX(..., Align.center)`, so the style is mixed within a single class. `moveTitle` and the branch that re-lays out `nextLevelButton` repeat the numeric forms too.

There is no bug here, only unreadable code. The cost shows in other files: `MatchBoard.animateExtend` carries a comment saying 4 is `Align.bottom`, `GiftRewardScreen` explains that 12 is `Align.bottom | Align.left`, and `Popup.layoutContent` and `WidgetFactory.resizeKeepCenter` explain that 1 means centre. Those comments exist only because the numbers don't speak for themselves. Once the constants are named, those comments can shrink to describing intent.

The mapping follows the alignment bit flags, and I must keep it exact so no widget shifts. 1 is `Align.center`, 2 is `Align.top`, 4 is `Align.bottom`, 12 (bottom|left) is `Align.bottomLeft`, and 20 (bottom|right) is `Align.bottomRight`. These have to go into both argument kinds: the anchor passed to `getX`/`getY` when reading a point off an actor, such as `panel.getY(2)` and `stars.getY(4)`, and the alignment used when placing the new widget. The `moveToAligned` call in `moveTitle` has to stay consistent with the constructor's placement of `titleLabel`, using `Align.top` at `stars.getY(Align.bottom) - 60`, so the animation lands where the label was first laid out. Likewise the `setX` on `nextLevelButton` in the else branch must keep `Align.bottomLeft` to match its initial placement.

The real edge case is telling alignment ints apart from other small ints in the same calls. In `newCenteredText("", Color.WHITE, 2, ...)`, `newText(..., Color.WHITE, 2, ...)` and `newTextButton(..., Color.WHITE, 1, ...)`, the number after the colour is probably a font scale, not an alignment. The leading 20 in the `BubbleRing` constructor is probably a size or spacing value. Converting any of those would change rendering, so I only replace arguments in alignment positions: `getX`/`getY` parameters, the align arguments of `moveToAligned`, `setX`, `setPosition` and `setOrigin`, and the align slot of the factory helpers. `fitText`'s trailing 2 is also left as it is. I'll check the helper signatures to confirm which slot is the alignment one.

I considered adding local named constants or a small enum wrapper, but the engine's own `Align` class already provides exactly these names. The file already imports and uses it, so using it directly is the least surprising choice. The sweep also covers MatchBoard, GiftRewardScreen, Popup and WidgetFactory, plus other call sites that still need a look. Each file needs the `Align` import if it lacks one.

Since the constants compile to the same values, behaviour should be identical. The useful checks are these. Each replaced name must equal the number it replaces, with `Align.bottomLeft` at 12 and `Align.bottomRight` at 20. The WinScreen layout should produce the same actor positions as before for the panel, the buttons, the title label after `moveTitle`, and `nextLevelButton` in both branches of the visibility logic. A quick visual pass on the win screen and gift popup should confirm nothing moved.